When a VIP member with free WeChat exchanges left asks for someone's WeChat from the chat's extras panel, the app still deducts the exchange price from the locally cached coin balance. The server doesn't charge, so the phone's coin figure drops wrongly while the cached count of free exchanges stays too high. A free exchange should leave the cached coins alone and use up one cached free exchange. That way, once none remain, the price prompt appears.

Right now the request path in ChatActivity decides free versus paid with `mIsVip && mFreeExchangeWechat > 0` and calls presenter.addMemberWechat directly when it's free. But the success callback that shows AgreeWechatDialog always subtracts `mAddwechatCoin` from mCoin and writes the result to "key_user_coin". The callback doesn't know which path led to it, so a free exchange is booked locally as a paid one. The cached free count, "key_add_wechat_num", is never decremented, so the phone's view of remaining free exchanges drifts from the server's.

I'll keep the free decision in a field, mFreeAddWechat, set at the point of the existing check. Then the success handler can branch on it. When the exchange is free it decrements "key_add_wechat_num" and leaves the coins untouched. When it's paid it keeps the current deduction. Re-deriving the condition in the callback is the alternative, but it risks disagreeing with what was actually requested. I still need to look at where mFreeExchangeWechat is refreshed for the next request and confirm it reads the decremented cache.

A test should use the free exchanges from the chat panel down to the last one. It should then check three things: the cached coin string is unchanged, the cached free count equals the server's, and one more request shows the 50-coin price dialog.